MyApplication's startup code is hard to read because several locals and one public field have names that say nothing about what they hold. The field named adManager actually holds the native ad cached for the viewer screen. The Remote Config bootstrap uses names like instance, hashMap, str and attrName. The Koin startup uses v and inst1. This is a pure readability cleanup: rename these to names that describe their contents, update every caller of the field, and change no behavior at all. Keeping it behavior-neutral matters because the ad and config startup paths are touchy.

MyApplication.onCreate does a lot in one place. It warms a WebView. It builds FirebaseRemoteConfig settings and parses R.xml.remote_config_defaults by hand into a map, which then becomes a ConfigContainer put into defaultConfigsCache. It kicks off a fetch whose result goes to a RemoteConfigCallback on the main thread. Later it starts Koin under a lock on GlobalContext.INSTANCE. The logic is fine, but the names fight the reader. The Remote Config object is called instance, the defaults map is hashMap, and the parsed text is str. The variable holding the current start-tag name is attrName, although it never holds an attribute. The Koin pieces are v and inst1. The public field adManager is a NativeAd, not a manager of anything.

The need is purely naming. I want each name to say what it holds:
- remoteConfig for the FirebaseRemoteConfig
- defaultsMap for the key/value defaults
- value and tagName in the XML loop, to match the "key" and "value" tags being compared
- mainThreadExecutor for TaskExecutors.MAIN_THREAD
- globalContext for the lock object
- koinDeclaration for the AppCallbacks whose invoke installs modules into the KoinApplication

For the field, ViewerActivity reads it to show a cached native ad and clears it in teardown before reloading, so viewerNativeAd says what it is and who uses it.

I could go further and pull the XML parsing into a helper, or replace it with a library call for XML defaults. The code itself hints at that: it reaches into remoteConfig.context, defaultConfigsCache, executor and fetchHandler directly. That would be a behavior-sensitive refactor, though. The loop has specific semantics. An entry commits only when both key and value are non-null, otherwise it logs a warning. Any non-entry end tag clears tagName, and there is the hash-then-equals tag dispatch. I'd rather not risk changing those in a cleanup. Renames only, and the comments stay as they are.

The edge cases are about not accidentally changing meaning. In the parsing loop every reference to str, attrName and hashMap has to move together. A missed one would either fail to compile or, worse, bind to an outer name. Nothing outer shares these names, so a miss should just fail to compile. The hashCode constants 106079 and 111972721 stay untouched, and so do the log messages. In the Koin block, the synchronized monitor must still be GlobalContext.INSTANCE. Only the local alias changes, so locking is identical. I'll keep the ViewerActivity lambda parameter named adManager for now. It's local to the let and harmless, though it could be renamed later.

Because adManager is public, other files must change with it. NativeAdCallback's kind 4 branch sets app.adManager = null and needs to become viewerNativeAd. ViewerActivity reads and nulls the field in two spots, and one comment there names the field too. I should grep the whole project for adManager on MyApplication to catch any other Kotlin or Java users. Those will fail to compile if missed, so the build is the first check.

For tests, the contract to pin down is unchanged behavior:
- A defaults XML with two complete entries and one entry missing its value yields a map with exactly the two complete keys.
- NativeAdCallback with kind 4 nulls viewerNativeAd.
- ViewerActivity still prefers the cached ad when one is present.